PermissionsUtil only accepts our BaseActivity and calls helpers with unclear names, f_2.a and f_2.c, to check and request permissions. Any plain Activity that needs a permission check cannot use it, and nobody can tell from reading what those calls do. The utility should work with any Activity and use the standard AndroidX permission APIs, without changing the existing storage-permission rules.

Right now permissionGranted prints some diagnostics and returns true early for the two external-storage permissions on API 30 and later. Every other case goes to f_2.a(context, permission) and compares the result to PERMISSION_GRANTED. askForPermission passes the permissions array and request code to f_2.c. Both methods are typed to BaseActivity, yet nothing in them needs more than an Activity. The f_2 calls fit the order of ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, which makes those the clear replacements. The same kind of cleanup is going on elsewhere, with NotificationCompat, FileProvider and Gson, so I'm staying with AndroidX here and not writing my own version checks.

I'll widen the parameter type to android.app.Activity. Existing BaseActivity callers still compile because they are Activities. I'll also drop the BaseActivity import and the w.f_2 import. The early return for storage permissions and the shared request code stay as they are. Callers probably don't need edits, but it's worth checking that none depend on an overload. A test should pin down three things: storage permissions return true on API 30 and later, other permissions go through checkSelfPermission, and askForPermission passes the exact permissions array and request code through.